The fixed rows on the user info screen (nickname, address management and the other management rows) have stopped matching the row view model they bind to. The binding reads the item's label, text, bottom padding, type and notifier as plain fields, and it calls a post method on the notifier. The view model now offers these only as properties, and its notifier is typed more generally. The rows should again show their label and text. A tap should still reach the screen's view model as a screen event, so that the profile screen can act on it.

Today the binding reads Item.label, Item.text and Item.hasBottomPadding directly when the item is dirty. The click handler reads item.type directly and switches on it. NICKNAME builds a ScreenEvent.ShowToast from item.text, and every handled branch ends in item.eventNotifier.post(screenEvent). UserInfoFixedItemViewModel exposes these values as properties, so the binding has to use getLabel, getText, getHasBottomPadding, getType and getEventNotifier. The notifier's declared type probably has no post method, so that call no longer compiles as written.

I could follow the centered-item binding and call onEntityUpdated on the notifier. However, ProfileUpdateViewModel routes the rows' posted ScreenEvents through viewEvents: toUserInfoAction turns ShowToast into UserInfoAction.Nickname and OnStart, OnPause, OnSave and OnDestroy into the management actions. Rows are created with the screen's view model as their notifier, so I cast the notifier to BaseEventViewModel and keep post. That keeps the events on the stream the screen already reads. The cast assumes every fixed row is built that way. A row built with a notifier that is not a BaseEventViewModel would throw a ClassCastException on tap, so I note that assumption in a comment. The binding also needs the BaseEventViewModel import.

The rest of the behaviour stays the same. A null item still clears the texts, hides the divider and leaves the click handler null. A null type still throws at the switch, and an unhandled value still throws NoWhenBranchMatchedException. A test should bind a NICKNAME row and check that its label and text appear. It should then tap the row and check that the screen's view model receives a ShowToast carrying the item's text, and that this becomes UserInfoAction.Nickname. The same check should cover one management row.